The photo edit screen's code is hard to follow because many names say the wrong thing. The photo helper used by every button reads like an ad loader. The watermark dialog is held in a field named after an OCR listener. The preferences helper is aliased as an activity launcher. The photo history record is called a forecast item. The method that applies a watermark claims to crop. Please give these the names of what they actually do, so that readers and future changes are not misled. Runtime behaviour should stay exactly as it is.

Every button handler on this screen goes through a helper imported as AdLoader, whether it rotates, deletes, copies text or starts recognition. Nothing here suggests ads. The dialog field `ocrListener` holds a `FilenameDialog`. Judging by WatermarkDialogAction, that dialog is built with the "添加水印" title and a watermark confirm listener, so it is the watermark dialog. `PrefsHelper` is imported as `ActivityLauncher`, yet the only calls here are `put("isrefresh", true)`, which is a preference write. The history record written in two places is a `ForecastItem`, even though it carries a name, a flag and a JSON array of image paths for the photo history. Each of these aliases makes a reader look in the wrong place.

The worst case is `saveCroppedBitmap(bitmap, resultString, index)`. ImageCompressCallback calls it with the text the user probably typed into that same watermark dialog. It delegates to a helper method named `cropBitmap`. The output goes to a new millisecond-named file, and its path is written only into `marketPhotos`, while `photos` keeps the original. That file is most likely the watermarked copy, not a cropped one. I am naming the method `saveWatermarkedBitmap`, its text parameter `watermarkText` and the local `markedBitmap`. I am also updating the comments that say "cropped" and "uncropped". I will leave the Chinese recycle comment alone.

The photo helper gets a name that matches its role. Its crop method becomes `watermarkBitmap`, which means changing the helper itself, so that declaration still needs a look. `SetLoadingTrueAction` is bound to two buttons and describes an internal flag, not what the user does. I am renaming it `EnterEditModeAction`, and that class has to be renamed to match. For the preferences helper, I am dropping the alias and using `PrefsHelper` directly. For the dialog, I am keeping the import alias but naming it `WatermarkDialog`. That gives the field `watermarkDialog` a type that reads correctly, and it saves touching the dialog class that other screens may share.

I could have added typealiases and left the old names working. I am not doing that, because it leaves two vocabularies in the code. The rename has to reach every user anyway: the repository and view-model extensions that take the history bean, DeleteFileLambda, ImageTranslateActivity, ImageCompressCallback and WatermarkDialogAction. Some of them already import the bean as `ForecastItem as PhotoDaoBean`, and those should lose the alias. It is also a good moment to fix the repository's misspelled class and constructor parameter name, and the misnamed translate callback, whose argument is really an access token.

Behaviour must not change. On a null result from the helper, the original bitmap stays with the caller and the method returns false. On a failed save, the new bitmap is recycled and the method returns false. On success, `marketPhotos` gets the new path and the method returns true. The retake button wiring for content types 3, 4, 7, 8, 9 and 10 is unchanged. The recognition button still uses `startIdentifyFor`, unlike the others. The edit-mode return and the "save_insert" observer still set the "isrefresh" preference before returning.

A test should pin down the watermark-and-save method with a fake helper. It needs three cases. On a null result: returns false, the input bitmap is not recycled, and `marketPhotos` is untouched. On a failed save: returns false and the output bitmap is recycled. On success: returns true, `marketPhotos.photoList[index]` is the saved file's absolute path, and `photos` is unchanged. Beyond that, a clean build and a quick tap-through of each button confirm nothing was missed.